The agent search screen builds several text styles (search placeholder, input field, small label, two-line caption and title) by overriding the theme's body, label or title style with a custom font size, color, letter spacing or line height. Those calls go through a static `copy` on `TextStyle`, a type the file never imports, and no such helper probably exists. The file should resolve the Compose `TextStyle` type and use the same style-copy helper as the other screens. Every size, color, spacing and line-height override should stay exactly as it is today.

Each style in this file is made the same way. The code reads a base style from `AppTheme.typography` via `composer.consume(themeKey)` and passes it to `TextStyle.copy` with eleven arguments. The last argument is an integer mask that marks which arguments are defaults: 16777213 for the placeholder, 16777212 for the field, 16777085 for the label and 16646141 for caption and title. The declared local type is `TextStyle`, but the file has no import for it. The static `copy` is also being looked up on that same name. On the Compose `TextStyle` class, `copy` is an instance method with named parameters, not a static with a bitmask. So these five call sites probably do not resolve.

The sibling screens change in the same way. ScreenContent5 and ForemanScreenContent move their overrides onto `TextStyleSpec.copy`, and ForemanScreenContent drops `copy$default` in the process. MoldFillScreen keeps `TextStyleSpec.copyOf` but retypes its locals as `TextStyle`. Each of them gains an import of `androidx.compose.ui.text.TextStyle`. So the project convention is clear: locals are typed as the real Compose `TextStyle`, and the mask-based copy goes through the `TextStyleSpec` helper. I follow that here by adding the import and pointing all five copy calls at `TextStyleSpec.copy`.

I am not switching to `bodyStyle.copy(fontSize = ...)` from Java. That call would need every parameter spelled out, which drops the default-mask convention the other screens rely on. I also want the argument lists left exactly as they are, so the rendered output cannot drift. The values must not change:
- the 17sp placeholder and field sizes;
- `colors.accent` as the field color;
- the 12sp label with 1sp letter spacing;
- the 14sp caption over 19sp line height;
- the 17sp title over 22sp line height.

`TextStyleSpec` appears with both `copy` and `copyOf` across screens. I still need to check that `copy` exists with the eleven-argument, mask-last signature and returns a `TextStyle`. If only `copyOf` exists, the calls here should use that instead.

Beyond the call sites, I need to look at the fields these styles come from. `AppTheme.typography.body`, `.label` and `.title` must already be the Compose `TextStyle`, since they feed straight into the copy helper and later into `TextViews.text`. The `placeholderStyle` branch sits inside `startReplaceGroup(1568500904)`, and I am not touching that group structure. Other files in the package probably have the same missing import, and they need the same treatment.

A test should check the resulting style values, not just that the code builds:
- the placeholder gets 17sp and keeps the body color, because color is passed as 0L;
- the field gets the accent color and 17sp;
- the label gets 12sp and 1sp letter spacing;
- the caption gets 14sp over 19sp line height, and the title 17sp over 22sp.

A compose UI test can also confirm that the caption is limited to two lines.